The tracking manager type in app.tracking is now WfTrackingManager, but the save-to-idea-board tracking delegate factory still asks for a TrackingManager provider. The factory should take a WfTrackingManager provider so it compiles and gets injected like every other tracking consumer.

TrackingDelegateFactory imports app.tracking.TrackingManager and holds a Provider<TrackingManager> field. Its constructor takes that manager provider first and a Provider<TransactionToken> second, as its comment says. The manager type is being renamed to WfTrackingManager across the codebase, so this reference breaks. The dependency graph will probably also hand over a WfTrackingManager provider now. The Java files here, such as TrackingBundleProvider and AddressTracker, are switching their imports and types directly. Kotlin files use an import alias instead.

Java has no import aliases, so I change the import, the field type and the constructor parameter type to WfTrackingManager directly. The argument order, the comment about it and the TransactionToken handling stay as they are. Whatever calls this constructor still needs a check that it passes a WfTrackingManager provider in the first position. The main test is that the module compiles. A small test could also build the factory with stub providers and confirm that the manager and token providers are kept in the right fields.